Several adapter view holders name their image field ivSenderPhoto, even where the image is a waver's profile photo or a brush preview. Readers are misled about what each view shows. The fields should have names that match their content, with no change in behaviour.

In SearchAdapter, the ViewHolder binds R.id.ivRewardPhoto to a field called ivSenderPhoto. In onBindViewHolder, Glide loads mData[position].imageUrl into that field. The image is the photo of the person in the search result, so "sender" is wrong, and the same misleading name appears in RankingsAdapter and CustomizeBrushAdapter. I rename the field to ivWaverPhoto in SearchAdapter and RankingsAdapter, where it holds a waver's picture. In CustomizeBrushAdapter the image is a brush preview, so there I use ivBrush.

I am renaming only the Kotlin fields. The layout ids stay as they are, even though ivRewardPhoto and ivVideoCategory are also odd names. Renaming ids would mean editing the XML and risks breaking other code that looks them up. Inside each adapter, every use must change together, including the Glide.with(it).clear call in RankingsAdapter. Since the fields are internal, other code in the module could probably touch them, so that still needs a check. The compiler will catch anything I miss. There is no runtime behaviour to test. A successful build and a quick look at search and ranking rows, to confirm the photos still load, are enough.